The picture translation result page no longer fits the helpers and callbacks it is built against, so the screen breaks the build. Several calls point at names that have changed elsewhere: the user id passed to the file translator, the loading dialog's message text, the empty-image toast, the play button's reset after a failed audio download, the share helper, and the listener behind the copy action in the text sheet. Taking another picture must also still hand this page's usage-limit listener on to the camera page. The page should build again and behave as before.

The result activity wires a file translation manager with a product id and the user's uid, shows a loading dialog with a message while a request runs, posts a toast runnable when the image to show is missing, resets its play view when the audio download fails, builds the text sheet through `FileTranslateDialog.DialogBuilder` with a set of small callback classes, and shares whichever image is currently shown. Each of these reaches into another part of the project, and several of those parts now go by other names. The preferences object probably exposes `user` rather than `userToken`, the loading dialog's text view is `messageView`, the empty-image runnable's singleton is `INSTANCE` (probably a Java static field), the play view's reset is `stop()`, sharing a file now lives in `ShareFileUtils` under `lib.trans.core.util`, and the copy action in the sheet is handled by `CopyResultActionListener`, which takes the activity and the result just as the old listener did.

The plan is to follow those names and change nothing in what the page does. I would rather not keep thin aliases or wrappers under the old names, since each would be one more place to keep in step and would hide which helper really runs. On download failure I keep the call to `stopPlaying()` after the reset, so playback is still halted as before; only the reset call changes. The share branch still picks `filePath` or `translatedFilePath` from `showOriginal` and uses the same string resource for the chooser title. The `!!` on the share path stays as it is; changing how a missing path is handled is a separate matter and not part of this task.

The companion's `limitListener` needs care. `TakePictureRunnable` is a Java class that copies `PictureTransResultActivity.limitListener` onto `CameraTranslateActivity.limitListener` before opening the camera page. From Java, a plain companion `var` is only reachable through `Companion` getters and setters, not as a static field on the outer class. Marking it `@JvmField` makes it a real static field, so the Java code can read it directly. The camera activity's `limitListener` and the history activity's `limit4UseListener` get the same annotation so that every hand-off of the listener works the same way from Java. The field remains shared by all instances, as its comment says.

Elsewhere I have to check that every import I now use actually exists: the new listener class in `app.ui.callback2`, `ShareFileUtils`, `AppPreferences.user.uid`, and the `messageView` on the loading dialog type. Any other Java caller of these companions should be checked too, because `@JvmField` removes the generated accessors and would break code that still calls `getLimitListener()` through `Companion`.

A test should pin down that the take-picture action leaves the camera page holding the same limit listener object the result page had, that sharing uses the original path when the original is shown and the translated path otherwise, and that a failed audio download leaves the play view in its idle state with playback stopped. A null drawable on load should still post the empty-image toast and set `loadSucceeded` to false.